Moving spikes misbehave in two ways. First, a spike that is meant to stay put but has a positive "delay" property gets its velocity parked and treated as a delayed mover. Second, near the far end of their range, moving spikes never slow to the intermediate 0.6 speed step, so the deceleration is uneven. Static spikes should ignore the delay, and slowdown near range limits should be smooth and symmetric, matching the cutters.

Right now, whenever the "delay" property is positive, the constructor copies velocity into startVelocity, zeroes velocity and sets isStatic to true. It does this even if isStatic was already true, so a spike set up as stationary gets handled like a moving one held behind a timer. The delayed-start idea is only meaningful for moving spikes. I am adding a !isStatic guard so a static spike keeps its own state. The cutters class gets the same guard, and I want the two classes to behave the same way. The comment needs updating to say this applies only to moving spikes with delay > 0.

The speed ladder in update has a second bug. Both the horizontal and the vertical branch check dist < range*0.95 before dist < range*0.90. Any distance under 0.90 also passes the 0.95 test, so the 0.6 branch can never run. The near end goes 0.6, 0.8, full, but the far end goes full, 0.8, then straight down to minimumSpeedCoef. I am reordering the checks so 0.90 gives 0.8 and 0.95 gives 0.6. That makes the ladder mirror the near side. It is the same fix the cutters get. Tests should check that a static spike with delay > 0 keeps isStatic and a non-null velocity. They should also check that dist between 0.90 and 0.95 of the range yields speed*0.6 on both axes.